The drama pager's view holder no longer builds against the current playback state model and player classes. It still reads fields the state object no longer has, and it uses the old source type and the old overlay loading view. Its cover loading also goes through unclear image-request calls and loads the drama id as an image. I want the holder to compile again and keep its behaviour. It should show a center-cropped cover with a lighter preview, show a loading indicator on the active page, and reveal the panel controls once the first video frame renders.

Today the holder binds a `PlaybackState2` item. It moves `item.panel` into `overlayContainer` and hides a filtered subset of the panel's children. It loads a cover through Glide using `item.drama?.cover` and `item.dramaId`. Then, when `item.overlayVisible` is set, it shows the loading view and attaches the player overlay with `setOnFirstFrame`. The state class now has `layout` in place of the container, `isActive` in place of the enabled flag, `play` for the current `DramaPlay`, and a `videoCover` string. The source type is now `PlaybackSource`. So every one of those reads except `item.dramaId` is stale. The filter and Glide calls also go through names that are unclear (`OP9P9`, `PPOPO`, `POO`).

I'll keep the rest of the file's vocabulary stable by aliasing. `PlaybackSource` comes in as `Source`, the shared `LoadingLayout` as `OverlayLoadingView`, and the RecyclerView holder as `BaseViewHolder`. That way `childrenOfType(OverlayLoadingView::class.java)` and the other references keep working without a wider rename. The child selection becomes a plain `filter` that still uses the existing `PP_2(21)` predicate. It needs an explicit `Boolean` type argument so it resolves as a sequence predicate. For the cover, the thumbnail request comes from `item.play?.cover.orEmpty()` and the main load from `item.videoCover`, both with `centerCrop()`. `play` can be null and `videoCover` defaults to an empty string, so either load may get an empty model. Glide should handle that without crashing, but the placeholder behaviour still needs a look. The first-frame hook becomes an assignment to `onFirstFrame`, which is probably a property on the player view now.

The fragment and the state class are being updated alongside this. Other holders that still read the old field names probably need the same treatment. A test should bind an active item and check three things. Before the first frame, the loading view is visible and the filtered panel children are hidden. Invoking `onFirstFrame` shows those children and hides the loading view. An item that is not active never shows the loading view.